On the IC Mira Rio today screen, tapping the blood oxygen card does nothing. The heart, sleep and calories cards already open their detail screens. The blood oxygen card should open the blood oxygen screen for the selected day, the same way the other today layouts do.

In IcMiraRioFragment, the view setup gives click listeners to tv_ic_calories, ll_ic_heart and rl_specific_sleep, and to the sport list items. Nothing is attached to rl_specific_bo, so the blood oxygen card is dead. The fragment already imports BloodOxygenUpdater, so the card shows data but cannot be opened. The other today variants, MiraRioFragment and TodayCircleFragment, are being wired the same way, each with its own listener class that holds a fragment reference.

I'll follow that pattern: a BloodOxygenClickListener in app.drareza.listeners, built with the fragment and set on rl_specific_bo next to the other cards. I won't use an inline lambda, because every other card here uses a listener class. The listener should probably start BloodOxygenActivity with a "TodayDate" long extra for the day the fragment is showing. I still need to check how the sibling listeners read that date from the fragment. The test should open this layout (type 3), click rl_specific_bo, and assert two things: the next started activity is BloodOxygenActivity, and its TodayDate is within a minute of now.